Code outside the API provider cannot get a service for an interface that the provider does not already expose. Callers need a way to build one on the guest core's current Retrofit. That instance also carries the common query parameters and the session token, which callers need too.

RxApiProvider holds several RxApiCore instances. The guest core is private and lazily built, adds the common query parameters, and adds the session token whenever one is set. Each core owns a Retrofit that recreateRetrofit can replace, and its services are reassigned so that later reads go through the new instance. Nothing lets another module ask for a service interface the provider does not list, so a new API has to be wired into the provider by hand.

I plan to add a small create on RxApiCore that delegates to its current retrofit, and a provider-level createService that uses the guest core. I will also make guestCore public so callers can reach the core directly. One catch: a service made this way is not reassigned on recreateRetrofit, so callers should create it again after that rather than cache it. A test should check that a service made through createService sends the common parameters and the token when one is set.